In the category search fragment, the local variable that holds the inflated section-title view is named `titleza` in two places: the location ("Lokacija") header and the swap ("ZAMJENA") dropdown header. The name is unclear and makes the view-building code harder to read. Rename it to something descriptive, with no change in behaviour.

In two spots in PretragaPoKategorijiFragment, the code inflates R.layout.item_dodaj_oglas_title into a local called `titleza`. It then finds the title_sekcije TextView inside it, sets the text to "Lokacija" or "ZAMJENA", and adds the view to `lay`. One spot is inside the `hasTitle` branch of the location section. The other is at the start of napraviSwappDropdown. The meaning of `titleza` is unclear, and nothing else in these blocks hints at it. I want a name that says what the thing is: the title view for a section. `titleView` fits, and it pairs naturally with the TextView it contains.

Both variables are method-local, so renaming them cannot affect anything outside these blocks. I only need to update the inflate, the findViewById call and the addView call in each place. I'm leaving the TextView's name `lokacija` alone for now, even though it's misleading in the swap method. Renaming it too would widen the change beyond the one unclear name. No test is needed, because behaviour is identical; a compile plus a quick look at both headers on screen is enough.